The static flags that make the labo and DCI result screens reuse their cached lists have misleading names. `refreshPending` and `forceReload` actually mean "keep the cached list", and `substanceChanged` is true when the substance is the same. Rename them so call sites read correctly and nobody sets them backwards.

Today `SearchByLaboShowRootNames.loadRootNames` and `SearchByLaboShowDrugs.loadDrugs` reuse the cached list when it is non-empty and either `sameLabo`/`sameFilter` or `refreshPending` is set. `SearchByDCIshowMedics` reloads unless the list is non-empty and `substanceChanged || forceReload` holds. So `refreshPending` and `forceReload` suppress a reload rather than request one. `substanceChanged` is assigned `currentSubstance.equals(lastSubstance)`, and a comment already has to apologise for that. The behaviour is fine; the names invert it.

I'll give both caching flags one name, `keepCachedList`, so the labo and DCI screens read the same way, and rename `substanceChanged` to `sameSubstance` to match `sameLabo`/`sameFilter`. Renaming keeps every condition and assignment as it is. Inverting the values would change more code and risk logic slips. Every setter has to follow: this click listener, `HistoryAdapter`, `MainActivity` (onCreate and onResume), `SearchByLabo`, `SelnoNia`, `SearchByLaboShowDrugs`, `SearchByLaboShowRootNames`, `SearchByDCIshowMedics`, the two test classes, and the comments that describe the old meaning. The existing tests should keep passing unchanged apart from the renamed fields. That confirms the reuse-versus-reload behaviour is identical.